Pressing wind on a gun that is already full still counts as a wind press. It is graded against the beat, moves the gun's winding timing along and can play wind sounds, even though no rounds load. A press on a full gun should be silent and leave the gun exactly as it was, so winding can resume normally once a shot is fired.

Right now `press` normalizes the state and bails out only for `WindPhase.STUMBLE`. A full gun goes on through grading, gets a quality, and comes back as a new `GunState` in `WINDING` with the next beat set to `now + interval`. `loaded` is clamped by `capacity() - rounds()`, so it is 0, and the old comment even counted on that. So nothing loads, but the phase and beat timing still shift. The quality probably drives the click or full sounds elsewhere, which is how a pointless press gets heard. I'll put the capacity check in the same early return as the stumble lockout and return `WindQuality.NONE` with the normalized state and 0. Doing it before grading also means an off-beat press on a full gun can't push it into a stumble. The comment about loading 0 then no longer fits, so it goes. `>=` also covers any state that somehow ends up over capacity.

The winding test should wind the gun to full, then press again. It should check that no sounds play and that the state equals the full state. Then it should fire and press once more, checking that winding produces sounds again.